DrawableLoader's themed drawable loading goes through a private ResourcesHelper implementation that duplicates what the support library already offers. It also carries an unused thread-local TypedValue. Loading should use the library's standard themed loader, so this class stops depending on a hand-rolled helper and does less to maintain.

After resolving the theme (falling back to context.getTheme() when none is supplied), the method gets the context's Resources. It then reads ResourcesHelper.TYPED_VALUE into a local that nothing uses, and delegates to ResourcesHelper.Impl.getDrawable(resources, resId, theme). That local is dead code. The helper probably exists only to wrap Resources.getDrawable with a theme across API levels, which is exactly what ResourcesCompat.getDrawable(resources, resId, theme) does. So I'll call ResourcesCompat directly, swap the android.util.TypedValue import for androidx.core.content.res.ResourcesCompat, and drop the unused thread-local.

Other code may still reference ResourcesHelper, so I need to check for callers before removing it or leaving it in place. I also need to confirm that its Impl has no special fallback behaviour that ResourcesCompat lacks. For example, a missing resource should still surface the same way, and ResourcesCompat can return null. A test should load a themed drawable, such as one with theme attributes, both with an explicit theme and with a null one. It should check that the result is non-null and picks up the theme.